DaoFactory and DaoHelper are imported from several different packages across presenters (basedao, database, db, m3, userdb), and enums and formatters live in scattered packages too. Consumers should import one canonical location for each, so the data layer builds consistently and can be tested as one unit.

This presenter currently pulls DaoFactory and DaoHelper from basedao, BusProtocolType and ShiftType from ticketenums, and MoneyFormatter from ticketutil. Other presenters reach the same DAO classes through database, db, m3 or userdb. So the same helper appears under many package names, and that probably means duplicated copies or aliases that drift apart. The plan settles on one package each: dao for the factory and helper, enums for the shared enum types, money for the formatter. I change the imports here and keep the usage as it is. I leave BaseCityDao in ticketdao alone for this file, and I still need to check whether it belongs in dao too.

Every other consumer needs the same import update, in both Kotlin and Java files. Once nothing references the old packages, they can be deleted. A Robolectric test against real SQLite should check that rows inserted through DaoHelper come back from queryAll and from property queries, that an unset enum column reads back as null, and that deleteAll empties the table. It should also check that the list converter round-trips and maps null to null.